Several names in the browser tab code say something other than what they hold, and that misleads anyone reading or calling them. The method that passes the home screen its tab count is named as if it selected a tab. Its parameter is called a tab type. The activity's getter is called a window index, but it returns a count. The fragment's accessor for the pending permission request is named as a tab navigator. Locals such as `index`, `f`, `dp` and `internal` hide what they hold. Each name should describe its actual meaning, and behaviour must not change at all.

Today BrowserManager calls `activity.selectHomeTab(len < 1 ? 1 : len)`. MainActivity's `selectHomeTab(int tabType)` does nothing but forward the value to `homeFragment.setTabCount`. So the value is a count, clamped to at least 1, and not a selection or a type. `getCurrentWindowIndex()` returns `browserManager.getTabCount()`, and its own doc comment already admits it is "the tab count, not a position". HomeFragment's download handler compares that value against 0 under the name `index`. `getTabNavigator()` on BrowserFragment returns `taskRunner.getPermissionRequest()`, and MainActivity stores the result in a `PermissionRequest`. The cause is plain naming drift. Every name describes something other than the value it holds.

I want to rename the symbols and leave the logic alone. One option is to keep the old names and add more comments, but the existing comments already have to explain away the names, and that shows the names are the problem. Another option is to add new methods alongside the old ones, which would leave two names for one thing. The callers are a handful of sites in MainActivity, HomeFragment, BrowserFragment and BrowserManager, so a direct rename is cheap. I still need to search the project for other callers of `selectHomeTab`, `getCurrentWindowIndex` and `getTabNavigator` before removing them.

Inside BrowserManager's tab-close path, `index` is really the number of tabs left after the removal, so I'll call it `remaining`. That means `fragments.get(remaining - 1)` reads as "the last remaining tab". The drawer closes when `remaining < 1`. In the tab switch, `f` becomes `previousFragment`, and the comment about it matching `clickFragment` when the position is already last needs to follow the new name. The pause-before-resume order has to stay as it is, so that re-picking the same tab leaves it resumed. In BrowserFragment, `dp` actually holds pixels after `applyDimension`, so it becomes `thresholdPx`. `internal` becomes `adMobOptions`, and the lambda's `dialog1` becomes `dialog`. I need to confirm that no outer `dialog` is in scope at that spot.

Since nothing behavioural moves, tests should pin the existing behaviour. Zero tabs still passes 1 to the home fragment and four tabs passes 4. Closing the last tab still closes the drawer. Switching to the already-current tab ends with it resumed. The forward icon is active only when the tab count is above 0.